The filter groups adapter on the filters screen no longer matches the code it uses. It asks the ValviNix filter manager whether a group is the stores group through a check the manager no longer offers under that name. It also builds the toggle, list, range, input-value and stores view holders with named arguments that no longer match their constructors. As a result the catalog filter screen does not build. The adapter needs to line up with the current view holders and filter manager. Each facet type should keep its layout, its callbacks and its focus handling.

Today getItemViewType picks item_filter_group_stores for a LIST facet when valviNixFilterManager.isStoresGroup(item) is true, and item_filter_group_list otherwise. onCreateViewHolder passes callbacks by named argument, such as onToggleSelect, onListClick, isEnabled, onFocusChange and onValueChange. The view holders now use other parameter names. FilterRangeGroupViewHolder, for example, already wires sliderRangeView.onChangeEditState in bind. The manager's facet check is probably isValviNixFacet now, since the new GetProductsMetaUseCase calls that to keep the in-store availability facet. The cause is only naming drift, so the fix is to rename the arguments at the call sites. Behaviour stays as it is.

I keep every value exactly as it is and change only the parameter names and the manager check. Toggle gets onSelectItem, and list gets onItemCLick. The odd capital L has to match the constructor exactly. Range and stores take titleVisible from isEnabled. Input-value takes hideTitle from isInputEnabled, and onInputHandler from onInputChange. Stores takes onToggleClick from onToggleSelect. The two focus lambdas move to onChangeEditState and keep their bodies. Range focus stores the value in startValue and clears endValue. Input focus does the reverse. Both then call onInputFocusChange. titleVisible and hideTitle read oddly next to enabled flags. I pass the same booleans for now and still need to check what each view holder does with them, because a hide/show mismatch would flip how the title shows.

Whatever else still calls isStoresGroup needs a look too. A test should check three things. A LIST facet that the manager reports as a ValviNix facet maps to the stores layout, and other LIST facets map to the list layout. A range edit-state callback sets startValue and nulls endValue. An input edit-state callback does the opposite. Both must trigger onInputFocusChange.